The Vimeo player activity is hard to read in a few places because it uses bare literals where the Android framework already has named values. It checks the API level against the number 21, sets the status bar with a raw hex colour, and opens the "user_data" preferences with mode 0. Readers have to know what these numbers mean. The goal is to make these spots self-explaining, match the cleanup being done in the other activities, and keep behaviour exactly the same.

In ExoPlayerForVimeoActivity's setup, the code checks Build.VERSION.SDK_INT against 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor with 0xFF000000. It also opens "user_data" via getSharedPreferences with mode 0. Each literal has a framework name of identical value: Build.VERSION_CODES.LOLLIPOP is 21, Color.BLACK is 0xFF000000, and MODE_PRIVATE is 0. Swapping them in is purely for readability, and the runtime result does not change. The sibling activities are getting the same treatment, so this file should match them.

For the colour I prefer Color.BLACK over Color.parseColor("#FF000000"), the form Introduction_Activity still uses. Color.BLACK avoids parsing a string at runtime and reads just as clearly. Using it means importing android.graphics.Color here. MODE_PRIVATE is inherited through the activity, so it needs no import. The version check keeps the same >= comparison, so devices on exactly API 21 still get the black status bar. There is no new logic to test. A build and a quick launch to confirm the status bar is still black and stored preferences still load are enough.